The statement tests in this test class always build with a single fixed project setting that only names the project, and they pass the configuration name "Release" to the build. Because of this, no test can switch a compiler option on, so option-dependent behaviour goes unchecked. One such behaviour is the -noexec option: with it on, an EXEC ... END-EXEC block in the procedure division should be passed over, and the program should go on and run the statements after it. The tests should be able to turn options like this on per test, and this behaviour should be covered.

Today the test class holds one constant, OPTIONS: an XMLDecoder document with a ProjectSettingList whose only property is its name. Every call to run hands that string to CompilerWrapper.BuildAndRun together with the configuration name "Release". That settings object declares no modes, so no option is ever switched on. The helper writes each program with an IDENTIFICATION DIVISION and PROGRAM-ID header, builds them, runs the first, and then pulls the standard output out of the returned XML after checking that it holds no Error element.

To switch an option on, the settings need a modes Hashtable holding a SettingMode, and that mode's properties Hashtable needs the option name mapped to the true marker, ___vcobol.option.true. I will make the constant a helper that takes option names and builds that nested XML, with a mode named "Default". The configuration argument then has to be "Default" as well, because it probably picks the mode by name, and "Release" would no longer match anything in the document. Once the settings declare modes, a configuration name that does not match any of them is probably treated as an error or left with no options. That needs a look in the wrapper, but matching the names avoids the question. With no options given, the helper should give an empty properties table, which ought to behave like the old bare settings. The existing tests are the check on that.

I keep run's old signature for the many existing tests and have it pass options() with no arguments. A new overload takes the options string first. Varargs of String[] after a String parameter resolve without ambiguity, because a String is not a String[]. The option names are put into the XML as they are, with no escaping. That is fine for plain names like -noexec, but a name holding XML characters would break the document. I won't add escaping for test-only inputs.

The new test builds with -noexec. It has an EXEC FOO block of nonsense text inside the procedure division, followed by a DISPLAY 'AFTER' and STOP RUN. It asserts that the output is exactly "AFTER". This pins down that the build succeeds with no Error element, so the unknown EXEC content is not parsed. It also shows that running goes on to the statements after END-EXEC, and that the block itself prints nothing.